The frame-handling code in the home screen uses variable and parameter names like byteA, byteB, byteD, byteDataA and byteDataB. They say nothing about what each value is. A reader tracing a received Bluetooth frame has to work out from the indexes which byte is the frame kind, which is the command (such as 0x3a or 0x1a), which is the alarm cause and which two make up the last-shot time. I want names that say what each value means, so the dispatch and last-shot paths can be read directly. Behaviour and log output must stay exactly as they are.

Today the receive loop walks every byte of the status data. On each pass it stores the current byte in byteA and always reads index 4 into byteDataA. Only index 1 does anything. That byte picks REQUEST, CONFIRM, INDICATION or RESPONSE, and a CONFIRM calls handleConfirm with the status, the index-4 byte and the index-5 byte. handleConfirm names those byteDataA and byteDataB. It treats the first as the command, 0x3a for settings and 0x1a for the last-shot answer, and passes the second to alarmCauseText, which names it byteD. The time comes from indexes 6 and 7 through formatLastShotTime, whose parameters are byteA and byteB. So the same name, byteA, means the frame-kind byte in one method and the first time value in another, and byteD hints at an index that doesn't exist.

The problem is only readability. The comments already explain the roles, such as "index 5 picks the cause and indexes 6 and 7 give the time", but the identifiers contradict them. I want each name to carry that role. In formatLastShotTime that means first and second. In alarmCauseText it means cause. In handleConfirm it means command and argument. In the loop it means value for the current byte and command for the index-4 byte. I use argument rather than cause in handleConfirm because, at that level, index 5 only becomes a cause on the 0x1a branch. I keep first and second for the time pair rather than something like hours and minutes, because the code does not split them that way. It joins their absolute decimal texts into one minute count, so a more specific name would mislead.

I am tempted to clean up what the comments point out. Index 4 is read on every pass. The absolute-value concatenation loses the sign. The frame is compared as Arrays.toString text. The task says behaviour stays identical, so none of that changes here. Changing how the minutes are computed or how the loop is structured would mix a behaviour change into a rename and make both harder to review. Those belong in separate work if anyone decides they are wrong.

For edge cases, a rename can still break things through shadowing or collisions. I need to check that handleConfirm has no local already called command or argument. It does declare data, and the new names don't clash with that. In the receive method I need to check that nothing else in scope is called value or command. The log strings keep their text and only the variable they print is renamed, so the printed values stay the same. The method names formatLastShotTime, alarmCauseText and handleConfirm don't change, so their callers are unaffected. I should still search the project for any reflective or string reference to the old parameter names, though I don't expect one.

Nothing else has to change. All the call sites are in this class and pass arguments by position, so they keep compiling once the locals in the receive loop are renamed consistently. I have to update every use inside each method, including the log statements and the conditions, or the build fails.

A test should pin the current behaviour so the rename is visibly a no-op. formatLastShotTime with -1 and -1 returns null. With 1 and 30 it computes 130 minutes, and with -5 and 9 it computes 59. alarmCauseText with 0 returns the alarm_cause_18 text. A frame whose index 1 is 0x43 and index 4 is 0x1a reaches the last-shot dialog with the index-5 cause and the index-6 and index-7 time.